The demo navigation graph's function reference for button actions is hard to read and doesn't line up with the Kotlin APIs it relies on. Its call to the function-reference base class passes the receiver, owner, name, signature and flags in the wrong order. The "is N even?..." text and the coroutine launch go through unclear helper names. I want this class written as ordinary idiomatic Kotlin that builds and behaves the same. A button press should still set the "is N even?..." text first and then start the handling work in the view model's scope.

Today `NavGraphKtDemoGraphFunction` forwards its arguments to `FunctionReferenceImpl` as arity, flags, owner, obj, name, signature. The base class expects arity, receiver, owner, name, signature, flags. So the bound view model and the flags sit in the wrong slots. On a button action, `invoke` loops on `uiState.compareAndSet` until it stores a copy whose text comes from `ObjectListKt$$ExternalSyntheticOutline0.m(number, "is ", " even?...")`, plus `nextText`. It then starts the work with `JobKt.launch` on `ViewModelKt.getViewModelScope(demoViewModel)`, passing a hand-made block object, `DemoViewModelHandleButtonAction2`. These names are unclear and are not how the code should be written.

I'll reorder the super call to arity, obj, owner, name, signature, flags. I'll replace the helper call with the string template "is $number even?...". I'll launch with `demoViewModel.viewModelScope.launch`, whose lambda calls a suspend extension on the view model that takes `number`. I prefer that over keeping a dedicated block class: the lambda is the normal form, and the body stays next to the view model. This means the presentation file has to provide that suspend function taking the number. The old block class can probably go once nothing else refers to it, but that still needs a look.

The order of effects must stay as it is. The compare-and-set loop finishes before the launch, and the coroutine stays in the view-model scope so clearing the view model cancels it. A test should check that pressing the button with a given number sets the text to exactly "is N even?..." along with `nextText` before the coroutine runs. It should also check that the reference's bound receiver is the view model and that the flags are kept, and that the job is cancelled when the view model is cleared.